Callers across the app need one shared place to raise a few common failures with the right exception type and message. Today there is no helper for an exhaustive `when` that matches no branch, for an IllegalArgumentException with a given message, or for exceptions whose message is built from a prefix, value and suffix. Each call site has to build these itself, and they drift apart.

The class ColorTransfer already holds static throw helpers. These include failState, which throws IllegalStateException with a message, a helper that appends two parts with a StringBuilder before throwing IllegalStateException, failUnsupported, and a RejectedExecutionException thrower for an executor that is shutting down. What it lacks is a Kotlin NoWhenBranchMatchedException for a `when` over enum cases that matched nothing, a plain IllegalArgumentException(message), an IllegalArgumentException of prefix plus value (the camera error mapping needs this for an unknown code), and an IllegalStateException of prefix, name and suffix.

I add these as more static void methods next to the existing ones rather than somewhere new, so callers keep one home for throws. The parameter order (value first, prefix last) probably follows the existing call sites, so I keep it. The order of concatenation in the message still has to be right.

Tests should check each helper's exception type and exact message. For example, failIllegalArgumentAppended("7", "Unknown code ") should give "Unknown code 7". Null arguments should concatenate as the string "null".